When a role is copied into other organisations, the emergency type, responsible person and role code given for each copy are lost, because the role object has nowhere to hold them. Copied roles should keep these three per-copy values so they can be saved and shown.

Today Sysrole carries the organisation, role type, category, relied-on role id, syspathid, creator and grantchild, but it has no field for the emergency type, the leader or the role code. The copy-role flow in SysroleServiceImpl.saveCopyRole receives parallel lists of roleemrgencytypes, roleleaders and rolecodes next to the org and role ids. For each index it builds a copy from the relied-on role and then needs to set these values on it. That only works if the domain class exposes matching properties. I'm adding roleemrgencytype, roleleader and rolecode as plain String fields with getters and setters. I keep the existing spelling "emrgency" so the names match the parameter names the service and callers already use.

I'm leaving the constructors alone. These values are optional and only set on copies, so the four-argument constructor chain doesn't need to change. The mapper XML and the role table probably also need the three columns before insert and select carry them. I'll check that next. A test should save a copy role with all three values set, read it back, and confirm each value survives. It should also confirm that a copy with null values still saves.